The full-text URL prefix that ArticleInfoBuilder uses to check and describe each article's PDF is fixed. It cannot be pointed at another host, so tests and other environments always reach the production server. The prefix should be overridable through a cejsh.fulltext.url setting, keeping the current default.

Today addPII joins URL_PREFIX, the PII and URL_SUFFIX with SIMPLE_JOINER. For every non-blank PII it asks remoteFileVerifier whether that URL exists, and it adds a content entry only if the file is found. Because the prefix is a constant, any run of the extractor or the pack creator depends on the real full-text host. That makes the outcome unpredictable in tests. The database URLs in CEJSHPackCreator and PSJCPackCreator get the same treatment in this round, through System.getProperty with the old value as the default. Using a system property here too keeps things consistent, and it avoids threading a new constructor argument through the builder factories.

I read the property on each call rather than caching it in a static. A test that sets it in @BeforeClass and clears it afterward then still takes effect, whatever the class-loading order. The suffix stays fixed. A test should serve only one PII from a local server and check that the content location ends with the expected path. A second test should point the setting at a closed port and check that no content is described.